The group-creation screen refers to library classes and methods through short, unclear names: the view animator, the interpolator, the text-change binding, the dialog call and the fragment-manager lookup. It also builds the camera cropper intent through a factory that does not match the one its sibling edit screen uses. The screen should use the libraries' readable public API and the same cropper factory as the edit screen. Other classes in the package also need to reach the listener steps directly. Behaviour must not change: the top view slides, Next enables, and the camera opens as before.

Right now `CreateGroupActivity` animates its root view through a field typed `ay`. It builds that field with `ah.s(rootView)` and configures it with `a(animationDuration)` and `a(interpolator)`. Later calls go through `b()`, and the translation is set with `c(...)`. The interpolator is `android.support.v4.view.b.c_2`, and Next is enabled through `com.e.a.d.a_2.b(...)`. None of these names says what it does. Reading the method, they probably correspond to `ViewCompat.animate`, `ViewPropertyAnimatorCompat.setDuration`, `setInterpolator`, `start` and `translationY`. The interpolator is probably `LinearOutSlowInInterpolator`, and the text binding is probably RxBinding's `RxTextView.textChanges`. The image-source dialog is opened with `a(f(), null)`, which reads as `show(getSupportFragmentManager(), null)`.

I am swapping each name for its readable counterpart and keeping the control flow exactly as it is. The animator is still built lazily once with duration and interpolator. Later calls still go through the start call before the target is set. Going up still targets minus the top view's height, and going down still targets 0. I am not folding the two branches together or caching the height. That could change timing, and the point here is readability without any change in behaviour.

The camera path calls `ImageCropperActivity.newCaptureIntent(this, 512)`. `EditGroupActivity` is moving to `newIntentWithMaxSize` with the same 512 and request code 99. I am aligning this screen with it so both go through one factory. Whether `ImageCropperActivity` still offers `newCaptureIntent` at all needs a look. If it does not, this is a compile fix and not only a matter of consistency.

Other helper classes in this package probably need to invoke the listener steps. I am adding package-private statics that delegate to what the activity already does, instead of widening `animateTopView` itself. `onFocusChanged` forwards focus to `animateTopView`, and the `Boolean` overload unboxes and forwards. `toggleTopView` passes the value through, and `updateTitle` enables the menu item for non-empty text. Keeping them as thin delegates means `animateTopView` and the helpers cannot drift apart in logic. The `Boolean` overload unboxes, so a null would throw. Callers have to pass a real value, and I should check the callers once I find them. `updateTitle` enables the item and does not touch any title. The name is what the callers use, so I keep it. `EditGroupActivity` gets statics of the same kind, and `GroupInviteMembersPresenter` is moving to readable names for `GoogleApiClient`, `Pair` and `ButterKnife.bind`. This screen builds that presenter, so the two should compile together.

Elsewhere the imports need updating: `ViewCompat` and `ViewPropertyAnimatorCompat` replace the two unclear view imports. The RxLifecycle `bindUntilEvent(DESTROY)` composition and the RxPermissions request stay as they are. So do the `filter(granted -> granted)` gate and the `onStart` trace call. I also need to confirm that `ImageSourceDialogFragment` exposes `show` as a normal `DialogFragment` and that the activity's support fragment manager is what `f()` returned.

A test should pin the visible behaviour. Focusing the search field should translate the root view by the negative top-view height, and losing focus should return it to 0. Next should be disabled for empty name text and enabled once text appears. Create should show the image-source dialog with a null tag. A granted camera permission should start the cropper with max size 512 and request code 99, and a denial should start nothing. For the new statics, `updateTitle` should toggle enabled on empty versus non-empty text, and `toggleTopView` should return its input.